Two parameters in the scan dashboard view have names that do not say what they hold. In the report-sharing method, the value placed into both the share subject and the share body is called `string`. In the method that shows a scan, the value passed on to the header fragment is called `headerTitle`, but the header fragment receives it as a document identifier. Readers who trust these names misunderstand the code. The parameters should be renamed to match what they carry. Behaviour must not change at all.

Today `shareReport` takes a `CharSequence string` and passes it as the first format argument to both `R.string.report_share_title` and `R.string.report_share_body`. Beside it go the short date-time for the subject and the long date and time for the body. That value is the name the report is shared under, so I will call it `name`. `showScan` takes a `String headerTitle` and passes it unchanged, along with `scanDashboardData.getHeaders()`, into `ScanDashboardHeaderFragmentView.createInstance`. The name points the wrong way. The value is a document id, and calling it a title invites someone to show it to the user or to put a localised title there, so I will call it `docId`.

Both methods carry `@Override`, so they implement an interface method. Java does not tie parameter names in an implementation to the interface's names, so these renames compile on their own and do not affect callers. The interface declaration probably still uses the old names and is worth bringing into line at some point. I will also check that the matching `createInstance` parameter is really meant as a document id. This is only a rename, so I am not changing the order or types of the format arguments or the fragment transaction.

Nothing in behaviour changes. The share subject and body strings and the header fragment's arguments stay exactly the same. No new test is needed. Any existing test covering the share intent extras or the header fragment creation should still pass unchanged.